A store billing can be selected with the "billing" init option, but nothing routes the server's receipt-check answers to that billing, so its requestSuccess and requestFail callbacks are never invoked. The billing is also not paused and resumed with the app's activities. Selecting a billing should be all it takes: results for that billing's own receipts, including transport errors, should reach its callbacks. This matters because otherwise a purchase result never reaches the game.

MRGSBilling declares abstract requestSuccess and requestFail, but nothing in the class turns a server reply into one of these calls. MRGSTransferManager delegates receive uploadFinished and uploadFailed for every packet it sends, not only for receipts. I plan to give each billing one final delegate that MRGService.init can register once it has built the billing from the "billing" option. Because the delegate sees all traffic, it first has to confirm that the packet belongs to it. The packet counts as its own when the GET map's action is "BankCheckReceipt" and the POST map's "billing" value equals getBillingName(). The sku comes from the GET "sq" field. A reply that fails to parse with MRGSJson, or that contains "errorCode", goes to requestFail. The code is used only if it is an Integer and is 0 otherwise. The text is errorText, or "Bad server answer: " followed by the raw reply when parsing fails. A transport failure goes to requestFail with code 1. Any other reply goes to requestSuccess with the raw answer and the packet.

Alongside this, MRGService keeps the chosen billing, registers its delegate and forwards onResume and onPause. MRGSTransferManager gets an overload that accepts an MRGSRequest. MRGSGoogleBillingV2 clears connected and connecting when it builds a new client. Someone still needs to check whether addDelegate ignores duplicates, since calling init again would register the same delegate twice. Tests should pin down several cases: packets for other actions are ignored; packets for other billing names are ignored; an errorCode that is not an Integer maps to 0; malformed JSON fails with the bad-answer text; a transport failure gives code 1; and a clean reply reaches requestSuccess unchanged.